The report parameter code builds query criteria with bare integer operator codes. Throughout ReportParamsUtil, a 0 means "equal" and an 8 means "in". The same pattern shows up in ReportParamsAPI, CustomReport and the queue pre/post invoke code, where bare 2s stand for inner joins. A reader has to know the framework's numbering to see what any given query does, and a wrong digit would go unnoticed. The operators and join types should be readable at the call site, and every query must keep behaving exactly as it does now. A small leftover redundant cast should also go.

In ReportParamsUtil, every Criteria on ElementDBQueryMap passes its comparison operator as a literal int. The per-element lookup builds nameCri on ELEMENT_NAME with 0 and valueCri on ELEMENT_VALUE with 0. It then ORs valueCri with a Criteria on ELEMENT_DBQUERY, also with 0, and uses the result to pick a row. The batch path fetches all names in a single query, using an array of element names with operator 8. It then filters in memory per name with nameCri, valueCri and a dbQueryCri, all built with 0. Nothing in these lines says that 0 means equality and 8 means membership. That meaning lives only in the framework's numbering.

The fix is to use the named operators from com.adventnet.ds.query.QueryConstants: EQUAL wherever 0 is passed and IN for the array criterion that uses 8. The call sites carry the same operator values, only readable. I prefer the framework's own constants over local static finals in this class. Local constants would copy the numbering into yet another place, and several files in this code base would each grow their own copy. Importing QueryConstants keeps one source of truth, and the sibling files can use the same class. In those files the join type 2 becomes Join.INNER_JOIN and the 7 in the deletion criterion becomes QueryConstants.LESS_THAN.

The whole premise is that the substitution changes no behaviour. The constants must resolve to exactly the ints they replace: EQUAL to 0, IN to 8, LESS_THAN to 7 and INNER_JOIN to 2. I believe they do, but I'll confirm against the framework before relying on it. If one differed, the queries would silently change meaning, for example an IN quietly becoming something else on the batch fetch. The criteria values, columns and the or/and composition stay untouched, so the comparisons themselves don't move.

While I'm in the filter-parsing code, I'll drop the (JSONObject) cast around filterListValueJson.getJSONObject(key). getJSONObject already returns a JSONObject, so the cast is pure noise. The instanceof branch and the fallback that parses the string form stay as they are. A parse failure is still rethrown unchecked, so no partial filter set comes back.

Edge cases are the same as today, since the operators don't change. When inputValues.get(elementName) is null, the EQUAL criteria get a null value exactly as they did with 0. A name missing from the table is still left untouched. A known name whose value matches neither ELEMENT_VALUE nor ELEMENT_DBQUERY is still removed from inputValues. The IN criterion still receives the String[] built from elementsList. I also need to check the rest of the project for remaining bare operator ints in Criteria and Join constructors, since other files are part of the same sweep.

For tests, the key assertion is equivalence. A small test can pin QueryConstants.EQUAL to 0, QueryConstants.IN to 8, QueryConstants.LESS_THAN to 7 and Join.INNER_JOIN to 2, so a framework upgrade that renumbers them fails loudly. Beyond that, the existing behaviour of the element-query mapping should be exercised against a seeded ElementDBQueryMap. That means a name with a matching ELEMENT_VALUE gets replaced by its ELEMENT_DBQUERY. A value equal to a stored ELEMENT_DBQUERY is kept, an unmatched value for a known name is removed, and an unknown name is left alone. The filter parsing should be covered for both a nested JSONObject and a JSON string.